Each Hilt-style fragment builds its host context wrapper directly with `new ActivityHostContext(...)`. This happens both when setting up the fragment's context and when cloning the layout inflater. Wrapper creation should go through one shared place, so that every fragment gets the same wrapper and future changes need touching only once.

Today HiltInjectableFragment3 constructs an ActivityHostContext in two spots. The first is in the lazy init, which runs only while baseContext is null and reads contextInjected from super.getContext() at the same moment. The second is in onGetLayoutInflater, where the default inflater is cloned onto a new wrapper. Many sibling fragments (HiltBaseFragment, InjectableSheetFragment, InjectedComponentFragment and others) repeat the same pattern. Because of that, every one of them hard-codes the concrete wrapper type. I want a single factory, FragmentComponentManager.createContextWrapper(context, fragment), that each fragment calls in place of the constructor.

I am not adding a fragment-local helper. That would still leave the construction duplicated across classes, and a central owner is the point. The lazy init, the contextInjected check and the inflater cloning all stay as they are. Only the wrapper construction moves. Because one call takes a Context and the other a LayoutInflater, the factory has to accept both, just as the constructor does today; I should confirm that. A test should pin down that the inflater's context and getContext() still resolve to a wrapper tied to this fragment.